The toolbar's title, the row of the section spinner, can be cut off or wrap when it shows a long section name, such as the one shown after switching to the Fixtures tab. It should always read whole, on one line, like the bottom-bar labels. A test should guard this the way it already guards those labels.

Today theBottomBarsLabelsReadWhole starts the main activity and loops over the five bottom-bar text ids. For each label it checks that the label is shown, that its text is not empty and that it takes one line, and then it checks the width and height needed against real text metrics under native graphics. The toolbar title, the tvCategory view inside spinner_nav, is never checked. So if a long section name overflows, nothing fails. The title follows the current section, so checking it in the default section would not reach the long name. I tap tabBarFixturesLayout first and idle for 500 ms so the spinner row is rebound with what is probably the longest section name.

The loop now needs TextViews rather than ids, because the title has to be found through the spinner's view and not straight from the activity. I iterate over an array of TextView instead, and rename the test and its doc comment to cover the title. The same assertions then apply: shown, non-empty, one line, and fits. If the layout clips the title, the fix belongs in the toolbar layout itself, and that still needs a look.